The local variable that tracks the lowest priority timestamp in CatcherCommsController's target-selection loop is misspelled "priortyTs". This makes the code harder to read and search. Rename it to the correct spelling without changing how a catcher is selected.

Inside the synchronized block on GatewayDatabase, the selection loop checks each entry that store.shouldIncludeCatcher accepts. It reads the entry's priority timestamp and compares it with a running minimum that starts at Long.MAX_VALUE. When an entry's timestamp is lower, the loop records it as the new minimum. It makes that entry the target and sets priorityDeviceState only if the timestamp plus COOL_DOWN_TIME is already earlier than the current time. The running minimum is misspelled "priortyTs" in its declaration, in the comparison and in the assignment.

I am renaming all three uses to priorityTs and leaving the logic alone. That includes the strict greater-than test and the fact that an entry still in cooldown lowers the minimum without becoming the target. The variable is local, so nothing outside the method is affected. Because this is a pure rename, the only check needed is that the code compiles and existing tests still pass. Naming cleanups in DataSyncTask go alongside this as part of the same tidy-up.